Gson deserialization across the app depends on the project's own generic-type capture helper, `TypeCapture`. This spreads a duplicate of functionality Gson already provides. Parsing of JSON lists and `ResponceData` should go through Gson's standard type mechanism, and parsed results and status handling must stay unchanged.

Right now this fragment builds the list type for `fromJson` by subclassing `com.pelvavex.photosuit.reflect.TypeCapture` anonymously and reading its `type` field. The activities follow the same pattern for `ResponceData`. The helper does what Gson's `TypeToken` already does: an anonymous subclass keeps the generic argument so Gson can rebuild `List<ImageData>`. Keeping our own copy means another class to maintain, and it may differ subtly from what Gson expects. I'll switch to `com.google.gson.reflect.TypeToken` and call `getType()`. It keeps the same anonymous-subclass idiom, so each call site only needs an import and accessor swap, and the try/catch around parsing and the null-list fallback stay untouched.

Every call site has to move together: this fragment, `DashActivity`, `DashboardActivity`, and both places in `SplashActivity`. Other files probably use the helper too, and I still need to search for them. After that I can check whether `TypeCapture` can be deleted. Shrinkers may strip generic signatures, so the existing keep rules for anonymous `TypeToken` subclasses need a check. A test should confirm a JSON array parses to a non-empty `List<ImageData>`, and that `ResponceData.statuscode` comes through unchanged.